The avatar fragment keeps its list adapter in a field named activityResultHandler. The name describes something it is not, since it holds the adapter for the user's avatar list. Anyone reading the observer that refreshes or sets up that list is misled, and it reads like activity-result handling. The field should carry a name that says what it holds, with the list behaving exactly as before.

When new avatars arrive, AvatarCallback clears avatarFragment.avatarItems and refills it in place. It then reads the fragment's adapter field. If an adapter exists, it is notified of the change. If not, the one-time setup runs: it builds an AvatarListAdapter over the same avatarItems list with the preview, item and long-click handlers, adds an 11 dp SpacingItemDecoration to myAvatarList, and sets the adapter. The logic is sound. The trouble is that the field it reads and writes is called activityResultHandler, even though the fragment's doc comment calls it the adapter of the user's avatars. I am renaming it to avatarListAdapter, keeping its type and @JvmField so this Java class can still reach it directly.

A pure rename is enough here. Changing the null-check flow or adding an accessor would mean touching behaviour I have no reason to change. Every reference to the field, in this callback and elsewhere in the project, has to move together, so I will search for remaining uses before building. This sits alongside other naming fixes, such as isCropping becoming isAgreed in DeferredAction. A test should confirm two things: the first emission creates and attaches the adapter with exactly one decoration, and later emissions reuse it without adding more spacing.